Logging in through QQ in LoginActivity sends the wrong platform type to the backend, so QQ logins are treated as WeChat logins. QQ needs its own platform type value. The type must also be right on every login attempt, even after an earlier attempt used another platform.

Today plateType starts at 1, and the comment on it only knows 1 for weixin and 3 for xinlang. In the success callback the only check is whether platform.db.platformNname equals SinaWeibo.NAME, which sets 3. A QQ login therefore keeps whatever value plateType already holds, which is usually 1, so it is reported as WeChat. The field is also never reset. If someone tries Sina first and then WeChat in the same activity, the stale 3 leaks into the second request.

I want the callback to assign the type every time: 3 for SinaWeibo, 2 for QQ.NAME, and 1 otherwise. I also want to update the comment so it lists 2 as qq. I still need to check that the backend accepts 2 for QQ. A test should confirm that each platform name maps to its number, and that switching platforms between attempts does not carry the old value over.